Across the codebase, explicit casts now convert values to the type they already have. Examples are an IllegalStateException that is cast to IllegalStateException before being thrown, and booleans cast to boolean. These casts add noise and hide intent. The casts should go, and behaviour must stay exactly the same.

In BasicCustomerInfoMapper, the mapper throws when the id number is blank. It builds a new IllegalStateException with the message "Check failed." and then casts it to IllegalStateException, its own type. The cast has no effect at runtime, so I can throw the new exception directly. The exception type and message stay the same, and so does the `.toString()` call on the string literal. I leave that call alone because this cleanup only targets casts. The rest of the method stays as it is, and a non-numeric age still throws NumberFormatException from Integer.parseInt.

Other files need the same cleanup, for example ControlState. There, casts on values that are already ControlStateCollection, ControlState or boolean go away. A doubled `(ControlState)(ControlState)` becomes a single cast. Casts that actually narrow a type stay. A test should check two things. A blank id number still throws IllegalStateException with "Check failed.", and a valid input still maps every field through unchanged.